In dbhelper, the stored Context field is named `main` and the constructor parameter `_main`. Both names suggest a main activity rather than any Context, and they do not match the Android field naming used elsewhere. Clearer names would make the helper easier to read and maintain, with behaviour unchanged.

Right now dbhelper stores its Context in a field called `main`, and the constructor receives it as `_main`. The constructor uses that parameter directly when it calls openOrCreateDatabase on DATABASE_NAME with MODE_NO_LOCALIZED_COLLATORS. Callers can pass any Context, so neither name reflects what the value actually is. This is a pure rename: the field becomes `mContext` and the parameter becomes `context`, and the openOrCreateDatabase call switches to the new parameter name. I am not touching the database path, the mode flag, the db == null check, or the catch-and-log error handling.

The field is private, so other classes cannot reference `main` directly. I still need to check the rest of dbhelper for any remaining uses of `main` so it compiles. No behaviour changes, so building the project and doing a quick smoke run that opens the database is enough to confirm nothing moved.